The course list adapters decide whether a course name or video title is present through a helper whose name, isEmpty2, does not say what it checks or how it differs from other emptiness checks. Maintainers want one clearly named presence check used the same way across these adapters, so titles, the stored purchased-item ids and download URLs are judged consistently.

Today every expandable list adapter in the course screens, both group and child rows, shows the course name or video title only when CommonUtils.isEmpty2 returns false, and otherwise sets "". The same helper gates reading the per-user "ITEM_IDS" string from MMKV and choosing getOcc_video_url over the rewritten getVideoUrl for downloads. The trouble is the name: isEmpty2 hides its semantics. I am moving all these call sites to CommonUtils.isBlank so the intent reads directly. If isBlank also treats whitespace-only strings as absent, which its name suggests but I still need to confirm, a title of only spaces will render as "" and a whitespace-only occ URL will fall back to the rewritten video URL; that is probably the right behaviour.

Renaming isEmpty2 in place is an option, but updating each caller to a descriptive helper keeps the adapters uniform; the hidden files need the same sweep, and I should check whether isEmpty2 is still used anywhere. Tests should pin null, "", whitespace-only and ordinary text for isBlank, and the fallback choice of download URL.